Several Robolectric test classes each keep a private copy of the same small helpers: one resolves a string resource, one reads the latest toast's text, and one polls a condition until it holds. The copies have drifted apart, for example in their timeouts and names, and they clutter every test. The helpers should be shared so that each test uses one consistent version.

LiveStreamTest keeps its own private text(id, args), which calls getApplication().getString, and its own waitFor(BooleanSupplier). That waitFor idles the main looper, sleeps 20 ms per pass and fails with "timed out" after 20000 ms. PhoneRecordingTest has a waitFor with the same shape but a 30000 ms limit. The gallery tests each define string(id) and toast(), and SharePopupWindowTest has toastText(). I will put text and toast in CameraRig and make PhoneRecordingTest.waitFor package-private so LiveStreamTest can import it statically. The gallery tests keep using RemoteFileActivityTest.waitFor. Giving LiveStreamTest the 30-second wait only loosens its timeout, so nothing that passes now should start failing.

Some details need care. CameraRig.text must take varargs, because LiveStreamTest's toastIs still calls text(id, args). Nothing replaces toastIs, since it checks for a null toast and a null view before comparing. Once the private copies go, the import of BooleanSupplier in LiveStreamTest and the gallery tests' imports of TextView and ShadowToast become unused. RuntimeEnvironment, and probably ShadowLooper, still need checking before I drop them. CameraRig.toast should probably return null when no toast exists yet, because waitFor polls it before any toast appears. The existing tests already cover the change, so I expect them to pass unchanged.